Every time a user changes their password, the activity spins up a new Volley request queue. That queue keeps running after the request finishes, so its background threads pile up over repeated attempts. Each queue should be shut down once its single request has completed or failed. Separately, when the other request on this screen fails, the user sees nothing. It should show the same "请求失败" toast the Volley path already shows.

In request_changpwd I call Volley.newRequestQueue(this) for a single StringRequest and never release it. A queue made that way starts its own cache and network dispatcher threads, which idle until stop() is called, so each tap leaves threads behind. The simplest fix that keeps the present structure is to make the local queue final so the anonymous listeners can capture it, then call mQueue.stop() first thing in both onResponse and onErrorResponse. A shared application-wide queue would be the cleaner long-term design, but it touches every activity that makes requests. Several of them, such as CallingActivity, SystemActivity, MyAccountActivity, RegisterActivity, PayCardActivity and LoginActivity, use this same per-call pattern and get the same two stop() calls. Calling stop() from inside the callback is fine because the response has already been delivered on the main thread, and there are no other requests on this queue to lose.

The other request in this activity has an empty onFailure(int, String, Throwable). Failures there are silent, so I show the same "请求失败" toast used on the Volley path. A test should confirm that a queue is stopped after both a success and an error, and that a failed call on the other path shows the toast.